The universal search screen no longer lines up with the helpers it calls. Building presentation rows still asks the presentation search helper for a row helper under an old name. The presentation queries are still read through an old list accessor. The screen should build presentation rows and return matching, ARS-enabled and noted presentations with the same results as before, using the helpers' current API.

Today the presentation part of the universal search calls presentationSearch!!.getRowHelper() to get the row configuration. The query results are read with list(): in the ARS branch and the notes branch, the code runs allQuery.e(1) and filters its items by hasArs or non-empty notes. Otherwise it returns matchingQuery.list(). The helper classes now expose the row configuration as buildConfig(), which returns a ViewHolderConfig. On the new FeedActivity helper, list() does a different job: it is the app user query for kind 12. So these calls probably no longer resolve, or no longer mean what this screen intends. The result objects appear to expose their contents through getItems().

I'll switch to buildConfig() and getItems() and keep the rest as is. The unchecked cast to List<PresentationData> stays. So do the hasArs and TextUtils.isEmpty(notes) filters and the choice between allQuery and matchingQuery. I won't add adapters that keep the old names, because that would spread confusion between the two meanings of list(). A test should pin that an ARS search returns only presentations with hasArs and a notes search returns only those with notes. A plain search should return the matching query's items unchanged.